The server-pushed notice in the server API class is built with a chain of helpers whose names are unclear (g_2, AlertController.b_2, single-letter fields such as k, d, f). It is hard to read and fragile to keep building. AppConfig and AppSession now live in the app.core package, so the old core imports no longer resolve. The notice should look and behave as it does today: the title and body from the server, a "confirm" button, and no dismissal by back press or outside tap. It should be built through the standard AppCompat dialog API, and the class should compile against the current packages.

Today, on the UI thread, the notice path takes `AppSession.instance.activity` and resolves a theme id through `g_2.c(activity, 0)`. It wraps the activity in a `ContextThemeWrapper` and fills an `AlertController.b_2`: `k` is cancelable (false), `d` is the title, `f` the body, and `g`/`h` are the positive button text and listener. It then creates a `g_2` dialog, applies the builder to `dialog.m`, copies the cancel flag, clears the cancel and dismiss listeners, sets the key listener only if `builder.l` is non-null, and shows it. All of that is the standard alert-dialog setup done by hand, with names that say nothing about what they do.

I will use `androidx.appcompat.app.AlertDialog.Builder(activity)` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton(confirmString, clickListener)` and `show()`. The builder resolves the alert dialog theme from the activity itself, so the manual theme lookup and wrapper can go. I'd rather not keep the wrapper or port the step-by-step listener wiring. The null cancel/dismiss listeners and the absent key listener are already the builder's defaults, and `setCanceledOnTouchOutside(true)` ran only when cancelable, which it never is here. The empty click listener stays, so tapping confirm only closes the dialog. The surrounding try/catch that prints the exception also stays. This matches how the update prompt in `UpdateChecker` builds its dialog.

In the "command" branch, the script is built with `UrlUtils.concat` around `JSONObject.quote(linkUrl)`. Plain string concatenation gives the same text, and the quoting is still done by `JSONObject.quote`, so a link URL with quotes or backslashes is still escaped before `evaluateJavascript`. With that gone, this class no longer needs the `util.UrlUtils` import. Whether anything else still uses `UrlUtils` needs a look before deciding its fate. The `core.AppConfig`/`core.AppSession` imports become `app.core.AppConfig`/`app.core.AppSession`, which matches where those classes now sit. Other callers of the old packages probably need the same update, and the `R.string.confirm` resource should be checked to still exist.

A test should pin down four things. A notice with a given title and body shows a dialog with exactly that title, message and a positive button labelled with the confirm string. Back press and an outside tap do not dismiss it, while the button does. For the "command" function, the script passed to the main web view is `swingDeviceScript.handleCommand(` plus the quoted linkUrl plus `)`. A linkUrl containing a double quote should come out escaped.